In TopGalleryUI, the background task that changes the gallery sort mode has methods named as if they save a rank. The work is really applying a GIF filter and then refreshing images and the title. The names should say what the code does, so maintainers aren't misled. Behaviour must stay the same.

The AsyncTask in TopGalleryUI calls saveRank from doInBackground and onSaved from onPostExecute. saveRank saves nothing. It takes getSortMode() from the activity, ignoring the integer parameters, and passes it to GifFilterManager.getInstance().setFilter. onSaved then runs a new ImageRefresher and calls updateTitle. Anyone reading the call sites would expect persistence, which sends them looking in the wrong place. So I'm renaming the methods to applyFilter and onFilterApplied and updating the two callers. The bodies stay as they are, and so does the comment about reading the activity's mode instead of the task parameter.

I'm keeping it as a pure rename and leaving the unused parameter alone. Changing it to use params would change behaviour, which is out of scope. Both methods are protected, so a subclass elsewhere in the project could override or call the old names. That needs a look before I rename, since a stale override would silently stop being invoked. Existing behaviour tests should pass unchanged: after the task runs, the filter matches getSortMode() and the images and title refresh.